The fullscreen photo viewer loses its state when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The list of photos is gone, and the viewer comes back empty or on the wrong page instead of the photo the user was looking at. Separately, when a photo fails to load, its spinner keeps turning forever, so the user cannot tell the load failed. The viewer should survive recreation with the same photos and current page. A failed load should stop the spinner and leave the page blank.

Right now the static factory hands the URL list and starting position to the new FullscreenPhotoFragment through plain setters, setPhotoUrls and setCurrentPhotoPosition. Those only fill instance fields. When the framework rebuilds the fragment it calls the no-arg constructor, so mPhotoUrls and mCurrentPhotoPosition come back with default values. onActivityCreated then builds the FullscreenPhotoAdapter from empty state. The page position the user swiped to is never saved anywhere either.

The usual fix is to put the inputs into the arguments Bundle, because the framework keeps that across recreation. I'll store the URLs as a string ArrayList, copying the List into a new ArrayList because putStringArrayList needs that type, and passing null through unchanged. I'll also store the initial position. I'm keeping the setters so the first creation still works as it does now. In onActivityCreated I read from the arguments only when mPhotoUrls is still null, so a live instance that already has its fields keeps them. For the current page I override onSaveInstanceState to write mCurrentPhotoPosition. On restore, the saved value wins over the argument position, because the argument only holds where the viewer opened. Both reads must happen before the adapter is created and the pager is positioned.

There are some edge cases. A null URL list stays null, so I should check that the adapter's count and the code after it still handle null the way they do today. The saved position is only useful if mCurrentPhotoPosition actually follows page changes. I still need to confirm the page-change listener updates it, or the saved value will just be the starting one. I'm reusing the same key for the argument and the saved-state entry, which is fine because they live in different bundles.

For the image listener, onLoadingFailed is empty now, so a failed load leaves the progress bar spinning. I'll set it to GONE there and update the comments to match. I'll leave onLoadingCancelled alone for this task. Tests should recreate the fragment through a configuration change and check that the pager keeps the same item count and current item after swiping. They should also simulate a failed load and check that the progress bar is hidden.